In the download code, the class that carries one download task has the unclear name DownloadTask2. The listener interface has the same problem with DownloadCallback2. Neither name says what the type holds or is for, and readers confuse them with DownloadCallback. Rename both types to descriptive names so the download manager, the queue and the bookcase listeners read clearly. Nothing should change in behaviour.

Today DownloadTask2 holds a channel id as its url, plus an index, a fileType defaulting to "pdf", an ElementDetail, and a list of PdfSegment pages. BookDownloadManager2 builds a fresh one per segment with the next index, so each instance really is one segment of a book download. I'll rename it SegmentDownloadTask. DownloadCallback2 is the listener with onStart, onCancel, onDownloaded and similar, reporting book-level events to the bookcase UI. I'll name it BookDownloadCallback so it stays clearly separate from the existing DownloadCallback. The "2" suffixes tell the reader nothing. I'm keeping the package, fields and constructor signature as they are, so this stays a pure rename. I'm not doing a wider restructuring here.

In this manager, the taskModels list, the task built in the request method, the listener field and the queue-reordering loop all switch to the new names. The same goes for BookDownloadManager2's queue, currentTask, constructor, getListener and handler, for the interface and class declarations, and for the Kotlin users BookcaseLoadListener and BookcaseController, including their imports. The local variable downloadTask2 can keep its name for now. A full build is the main check, plus a search for leftover references. An existing download test that queues a book, reorders it and receives listener callbacks should pass unchanged.